Several fragments return raw integer literals from getLayoutId(), and a few also pass raw literals for colors, strings, drawables and view ids. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each one should refer to its named resource.

In Pdf2HtmlPreviewFragment, getLayoutId() returns the literal 2131493157. That is an aapt-assigned ID, and it is only valid while the resource table stays exactly as it is. Adding or removing a layout can shift it, and then the fragment silently inflates the wrong layout or crashes. The aliased binding import FragmentPdf2htmlPreviewBinding tells me the intended layout is fragment_pdf2html_preview, so I return R.layout.fragment_pdf2html_preview. The file doesn't import the app's R yet, so I add com.selledex.simultaneoustranslator.R.

I'm not hardcoding a different number or looking it up by name at runtime. The generated R reference gets checked at compile time and tracks regeneration for free. The same fix applies to the sibling fragments. Their layouts, colors, strings, mipmaps, drawables and the camera_container id all need mapping to the matching names, which I should double-check against each binding and the resource files. A quick test is to open each screen and confirm the expected layout inflates, along with the correct icons and strings.